The processing service no longer lines up with the rest of the project. The image model and URI pair classes it uses have renamed fields and a different constructor shape, and many calls into EventBus, Glide and OkHttp use unclear one-letter method names instead of the libraries' real API. The service should build against the current model classes and library APIs, and behave as it does today. It should still post progress, result and error events that screens can pick up later, keep crops, rotation, flip and face index, and download and clean up results as before.

Today the service works on ImageProcessModel through sourceUri and remoteUri, and builds models with a constructor that takes crop, faceIndex and rotation. ImageUriPair is read through sourceUri. Events go out through EventBus.a().d(...). The face check decodes through a Glide chain of a(...) and c(...) calls and reads the bitmap with b(). downloadResult builds and runs its request, and reads the response, through letters like a(), c(), g() and d(). I can't tell what most of these letters mean, and the model classes around the service now use different names. So the service needs to follow those classes and the real library methods.

For the model I switch to uri for the local source and imageUri for the remote image. ImageUriPair's local side becomes localUri, and its remoteUri keeps its name. The constructor now takes crop, rotation and flip, so faceIndex is set on the new instance right after it is built. That applies to the crop-fixing loop over remoteUris and to the branch of the model builder that found a remote URI in the uploaded map or the database. As a side effect, flip now carries through from processModel and cropState, where the old constructor had nowhere to put it. I keep the same data flowing rather than adding another constructor overload. The model class already exposes faceIndex as an assignable field, as the face-index propagation loop shows, so setting it directly is the smaller step.

For EventBus, the other screens remove ShareEvent, CompositionEvent and similar events with removeStickyEvent. That tells me the sends have to be sticky, so progress, result and error all go through EventBus.getDefault().postSticky. A screen that subscribes after processing has finished still gets the outcome. The Glide chain becomes with, load, diskCacheStrategy(NONE), override(maxSize, maxSize), into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), with getBitmap on GlideBitmapDrawable. For OkHttp I use url/build on the builder, execute on the call, then isSuccessful, code, message and body on the response. On the body I use byteStream and contentType, and the gif check uses subtype(). Cleanup of the temporary capture files now calls Storage.deleteImage in place of removeFromMediaStore, to match the storage helper's current name.

One edge case needs care. In the composition loop, steps after the first build a model from remoteUris[0].uri and editorRemoteUri with null, 0, 0. Under the new signature those literals mean crop, rotation and flip, and faceIndex is no longer set to 0 there. I need to confirm that a null faceIndex is acceptable for later template steps, or set it explicitly. The check loop still only falls through to upload when the URI is not supported locally. The cleared remote URI is still keyed by the remote image, and the re-upload intent still gets the local uri.

Other files move the same way. CompositionCreatorService reads uriPair.remoteUri and cropState and uses the real Retrofit/Gson names. ShareActivity uses removeStickyEvent. CacheAndUpload uses GlideUtils.downloadToFile and BuildConfig.server. I still need to check the remaining callers of the old ImageProcessModel constructor and field names across the project.

Tests should cover a few things. The crop adjustment should keep rotation, flip and faceIndex. The model builder should prefer the uploaded map over the recent-image database, keyed by localUri. Results should come out as MOVIE only when the downloaded file ends in .gif, which happens when the content subtype is gif. Progress, result and error events should be retrievable as sticky events after they are posted. A failed HTTP response in downloadResult should throw HttpException carrying the response code and message.